The month-navigation and calendar code in the inspection time picker calls the calendar library through opaque names like s0(), t0(), y0(), v0() and x0(), and imports its types from short packages like z7 and a8. Nobody can tell what these calls do without digging. The code should call the calendar by its real, readable API so the paging logic is understandable and maintainable.

Right now PreviousMonthClickAction reads the current month from calendarView.s0(). If that is non-null, it subtracts one month from its yearMonth and passes the result to calendarView.y0(). A null month does nothing, and there is no lower bound here. YearMonth handles rollover, so 2024-01 minus one gives 2023-12. The behaviour is fine; the names are the problem. From how MonthBindAction uses them, s0() is clearly the first visible month and t0() the last. y0() scrolls to a month. CalendarMonth and the binder types live under the calendarview library's model and ui packages. So I point the import at com.kizitonwose.calendarview.model.CalendarMonth and use findFirstVisibleMonth() and smoothScrollToMonth().

I keep the logic exactly the same: same null check, same minusMonths(1), same lack of a minimum check. The method comment should name the new method. NextMonthClickAction, MonthBindAction, the header binder imports and the fragment's setup and notifyDateChanged calls need the same renaming, or things won't compile consistently. A test should confirm that a previous click on a visible month scrolls to exactly one month earlier, including across a year boundary, and that a null first-visible month triggers no scroll.